The metadata-loading code in the radio activity refers to helper classes by numbered names like Radio86948$16, $15, $17 and $18. These names say nothing about what each class does, which makes the code hard to read and the comments hard to follow. Each helper should have a name that describes its role.

When the user asks for track info, the activity sets AssetInfoTask and builds a FileTrackInfoTask.Callback. For a file, that callback's onTrackInfoLoaded posts to mainHandler, and the posted Runnable builds a Radio86948$16 and calls onMetadataLoaded. For an asset, a MetadataLoaderTask is built around a new Radio86948$16 instead. The comment above this says tags go to "the tag handler ($16)", which only makes sense if you already know what $16 is. The sibling helpers are the same: $15 is a MetadataTask.Callback, $17 and $18 are Runnables, one of them showing a Toast.

I'm renaming the helpers by role, not folding them back into anonymous inner classes. They're already separate package-private classes with explicit constructors, so a rename keeps behaviour identical. In this file, $16 becomes Radio86948MetadataCallback at both construction sites, and the comment names it directly. The class files get renamed alongside. The other call sites for $15, $17 and $18 elsewhere in the activity still need a look. A successful compile is the main check. A quick manual pass that opens the info dialog for both an asset and a file confirms the tags still show up.